Word detail fetched online stores the UK and US phonetics and the example extension in separate fields, evo, avo and sampleExt. The phonetic fields on the basic word info stay empty for online lookups. Online and local word info should use the same fields, so anything reading phonetics or the extension works for both sources.

The online word detail parser builds a BasicsWordInfo and copies the JSON keys "evo", "avo" and "sampleExt" into same-named fields. BasicsWordInfo already has ukPhonetic and usPhonetic, and its doc comment says evo, avo and sampleExt come only from the online detail. So online results leave the phonetic fields empty. Code that reads ukPhonetic and usPhonetic probably shows nothing for online words unless it also checks the parallel fields. I plan to drop the three duplicate fields from BasicsWordInfo and map "evo" to ukPhonetic, "avo" to usPhonetic, and "sampleExt" to ext.

I am assuming ext is inherited from WordBase. FLAG_EXT hints at that, but I still need to confirm it. Keeping the parallel fields and adding fallbacks at each reader would spread the split across the code, so I remove them. Then the compiler flags every remaining reader of evo, avo or sampleExt, and each one needs to move to the unified fields. The JSON keys stay the same. A test should parse a sample response and check that ukPhonetic, usPhonetic and ext hold the "evo", "avo" and "sampleExt" values.